The surah list should be built from the same simple record type the other sura code now uses, not a separate Sure type. Rows should show the Arabic name with Arabic-script digits in "fa" mode and the English name otherwise, and opening a surah should pass the matching names.

Right now `getView` casts each item to `Sure` and hands it to the holder. The holder's `bindView` and `SureOpenListener` are moving to `SimpleRecord`. So the adapter must cast to `SimpleRecord` too. Otherwise it will not compile against the new `bindView` signature. And if the list holds `SimpleRecord` items, the `Sure` cast would throw at runtime.

I could convert each record into a `Sure` before binding. But that keeps two parallel types and an extra copy step, just to feed a holder that no longer wants `Sure`. Changing the cast is simpler.

The adapter is a raw `ArrayAdapter`, so nothing checks at compile time that every item is a `SimpleRecord`. I still need to look at whatever fills the list to confirm it only adds that type. I'll also update the class comment.

A test should render the list in "fa" and in another language. In "fa", each row should show `textFa` with Arabic digits; otherwise, `textEn` with plain digits. Tapping a row should put `textFa` into `sureName_Ar` and `textEn` into `sureName_En`.